On the doctor ID-card certification screen, if image compression fails or the upload hits a network error, the chosen picture stays in its slot as if the upload had worked. Nothing tells the user. That side should be cleared again and a short error message shown, so the user knows to pick the image again.

Today the picker puts the selected media into the list before compression starts. Only onCompressSucc goes on to uploadDocRegInfoImg. onCompressFailed just hides the wait dialog, and so does the network onError callback. The comment there even notes the gap: the URL field for that side is never updated, yet the slot shows as filled. The user could then go on to submit with a side that has no stored URL. The title-certificate screen has the same flow and the same gap, so I'm fixing both the same way.

In both failure callbacks I'll call the existing deleteImg(mCardType) to remove the media again, then call showToast. The message is "上传失败" for compression failure and "网络错误，请重试" for a network error. I'm reusing deleteImg rather than resetting list state by hand, because the display should probably get cleared the same way a manual delete does. That still needs a check. It also relies on mCardType still pointing at the side being uploaded when the callback fires. A test should force each failure path and check that the slot is empty and the toast appears. The success path should stay unchanged.